The selfie archive adapter fetches each row's download URL by building a completion source and a storage request by hand and running it on a background executor. It should use the storage reference's normal download-URL call so this code is readable and matches the rest of the archive screen.

Right now the adapter takes storageRef, creates a TaskCompletionSource, wraps the reference and the source in com.google.firebase.storage.b_2 with mode 1, and passes that to okio.o_2.c.execute. Then it hangs DownloadUrlListener, which gets the position and the holder, and ArchiveFailureListener with mode 1 on the source's task. What mode 1 of b_2 does is unclear from this file. Since the success path is named DownloadUrlListener, it is probably the download-URL request. I will replace the hand-built plumbing with storageRef.getDownloadUrl() and attach the same two listeners with the same arguments, so each result still reaches its own row.

The calendar binder uses the same pattern with mode 1, and I am changing it the same way. Other call sites also construct b_2 by hand. The upload-success listener uses mode 0, and I still need to check what that mode does before mapping it to a named call, because it may not be a URL fetch. Getting that wrong would change behaviour quietly.

A test should confirm that a successful URL lookup still fills in the correct row for position i. It should also confirm that a failure still reaches ArchiveFailureListener with mode 1.